The DisplayCardFactory source file does not compile. Its whole import block sits at the very end of the file, after the closing brace of the class and its companion object. Kotlin only accepts import directives between the package declaration and the first declaration, so every type the factory uses stays unresolved and the cms render module fails to build. Other files in the same change set have similar syntax faults, such as misplaced imports or missing commas in constructor parameter lists. The factory should compile again, with the same imports in the right place and its behavior unchanged.

Right now the file opens with the package line, goes straight into the KDoc and the DisplayCardFactory class, and ends with the companion object holding MINIMUM_CARDS. Only after the class's final closing brace does a run of import directives begin. It covers androidx annotations, the coroutine scopes, the logger, the Xapi card network models, DisplayCard, the workoutlibrary enums, javax.inject.Inject and kotlinx.coroutines.async. Kotlin's grammar puts the import list after the package header and before any top-level declaration. Imports placed at the tail are a parse error, and even if they were tolerated, nothing in the class body could use them.

The cause is purely structural. The set of imports looks right for what the class uses: @Inject on the constructor, async for concurrent work, ColorRes and VisibleForTesting annotations, the logger, and the various Xapi card types. The block just sits in the wrong place. So the fix is to move it as it stands to directly below the package declaration, with a blank line separating it from the KDoc. Nothing else changes.

I could instead switch every reference inside the class to fully qualified names and drop the imports. That would touch hundreds of lines and make the file harder to read, for no gain. I could also prune or reorder the imports while I'm in here. I'd rather keep the exact set in its existing order so the move stays mechanical and easy to review. If some import turns out to be unused, a lint pass can catch it separately. Keeping kotlinx.coroutines.async after javax.inject.Inject matches the ordering already used, which probably follows the project's formatter settings.

The same breakage shows up beside this file. DefaultProgramRepository has its imports trailing after the class in the same way and needs the same move. ChallengesRepository's constructor is missing a comma after the appContext parameter. A card class in CmsThreadResponse is missing one after analytics, and NodeDto is missing one after localizationStrings. All of these are syntax-only fixes. None of them change what the code does, so I'll handle them together so the modules build again. It's worth a quick look for other files with trailing import blocks, since this pattern probably didn't hit only two files.

Edge cases are few. The file must keep exactly one package declaration followed by one import block. No imports may remain after the class, and no stray blank-line or comment artifacts should be left at the end of the file. I should also check that none of the moved imports clash with a symbol defined in this package. There shouldn't be a clash, because every moved import either comes from a different package or names a specific nested class.

For verification, the essential check is that the cms render module compiles. Beyond that, the existing DisplayCardFactory unit tests should run unchanged and pass, since the class's logic is untouched. The members marked @VisibleForTesting are again resolvable from tests. No new test is strictly needed. A build or lint step that fails on misplaced imports would guard against this happening again.